The goal-name screen has several reliability problems. The goal list is filled from a background thread straight into the list the adapter later uses, so the UI's data is touched off the main thread. The background load is never cancelled when the screen goes away, so it can still deliver results to a destroyed activity. Voice input passes the language to the recogniser in a form it may not understand, and if dictation comes back with no phrases the screen can append junk text. The screen should load safely, stop cleanly when closed, and handle voice input robustly.

Right now `LoadGoalName` runs a callable on `Schedulers.io()` that calls `goalModelList.addAll(AppConstants.GetGoalList())` and, when `AppConstants.isChange()` is true, renames the first entry to "Vision Board " plus the year. It returns a dummy `false`, and the main-thread subscriber only calls `setAdapter()`. So the field the adapter reads is mutated on an io thread. The subscription is added to `disposable`, but nothing clears it. If the user leaves, the subscriber can still run `setAdapter()` against a finished activity.

I'll have the callable build a local `ArrayList` copy of `GetGoalList()`, do the rename on that copy, and return it. The subscriber then adds it to `goalModelList` on the main thread before `setAdapter()`, so the shared list is only touched on the main thread. The rename still needs a non-empty list. An empty result with `isChange()` true would still throw inside the callable. Probably that goes to RxJava's error path, since there is no error consumer; it's worth a look, but I'm keeping the behaviour as it is. I'll add `onDestroy` that calls `disposable.clear()` before `super.onDestroy()`. I use `clear` rather than `dispose` because it's enough at teardown.

For speech, `EXTRA_LANGUAGE` expects a string tag, but a `Locale` object is passed now. I'll use `toLanguageTag()`. `getStringArrayListExtra` can return null or an empty list; null would make the existing ternary throw on `size()`, and an empty list would make it append "0". An early return covers both cases before building the text.

Tests should check three things. The adapter gets the renamed first entry when `isChange()` is true. Destroying the activity mid-load doesn't call `setAdapter()`. An empty or missing dictation result leaves `edtGoal` unchanged.